The steps for signing in through the login screen (fill in user name and password, tap sign in, wait for the reply) are copied into several test classes: StoreTest, HomeTest, SignInTest and the shared base. The goal is one shared way to submit a sign-in. Callers should still be able to inspect the login screen afterwards, so that the copies cannot drift apart.

In StoreTest, openStore sets up a LoginActivity, types "oscar" and "oscar123", clicks btn_sign_in and idles. It then builds MainActivity from the login's next started intent. HomeTest's signInFreddie, both SignInTest cases and AppTestBase.signIn repeat the same five steps. AppTestBase.signIn can't be reused here because it gives back a finished MainActivity. openStore and HomeTest need the intent, and the wrong-password test needs the LoginActivity itself, to check that nothing was started. So I'll split the base helper. A protected static submitSignIn(userName, password) returns the LoginActivity after idling, and signIn is rebuilt on top of it.

With that, openStore passes the result of shadowOf(submitSignIn("oscar", "oscar123")).getNextStartedActivity() to buildActivity. It still clicks shop_container and idles as before. signInFreddie in HomeTest goes away and its callers call the helper directly. Nothing in the tests' behaviour should change. The existing assertions are the check, especially the wrong-password case, which must still see no started activity.